The open-screen ad class does not compile. It imports and casts to a `SplashActivity$AdCallback` type and reads a `this$0` field from it, and neither name can be used from ordinary Java source. The resume path that returns the user to the main screen needs to build and run again.

When the lifecycle owner resumes a second time, `BeiZiOpenScreenAd` casts its stored `SplashAdCallback` to the splash activity's callback type and passes that callback's owning activity to `SplashActivity.goToMain`. Right now the code refers to the type through a dollar-sign name and to the outer activity through `this$0`. Java source cannot name a nested class or its implicit outer reference that way, so this file is what breaks the build.

I'll refer to the nested class as `SplashActivity.AdCallback` and read an explicit `activity` field instead of `this$0`. The separate import goes away because the nested type is reached through the `SplashActivity` import that is already there. `AdCallback` in `SplashActivity` probably has to become static, or at least expose a field named `activity` that this class can reach, so that file needs a matching change.

I'm keeping the existing cast behaviour and its comment as they are. Any other `SplashAdCallback` implementation still throws ClassCastException. A test should check that a second resume with a `SplashActivity.AdCallback` calls `goToMain` with that callback's activity. It should also check that the first resume only sets `isResumed`.